WindowsTest builds a JDesktopPane of 1000x600 filled with shown JInternalFrames in two places. tilingLeavesIconifiedFramesOut does it for four frames, and again for the six-frame grid case inside the same test. Each copy repeats the setBounds call, the loop, the titles and the add calls. That makes the test harder to read and invites the copies to drift apart. I want one shared way to set up such a desktop with N frames, with both cases using it and the assertions left as they are.

Right now the first half of tilingLeavesIconifiedFramesOut sizes a desktop to 0,0,1000,600. It then creates four JInternalFrames titled "Tail - " plus the index, all resizable, closable, maximizable and iconifiable, makes each visible and adds it. The grid part does the same thing for six frames on a second pane. The only real differences are the pane and the count, so the duplication is plain copy-paste.

I'll pull this into a static helper that takes the desktop and a count, sets the bounds, builds and adds the frames, and returns the array. Passing the pane in, rather than creating it inside the helper, keeps the local desktop and grid variables where the later edt lambdas and setPosition calls expect them. Both arrays are captured by lambdas, which works because the locals are still assigned exactly once. A JUnit rule or a setup method would not fit, because one test needs two different panes. I'll keep the helper package-visible and static so other tests in this class can use it too.

Behaviour has to stay identical, including the order: bounds set first, then frames added in index order. The grid case relies on that order when it moves six[5]'s desktop icon to position 2. The existing bounds assertions, such as frames[2] at 666,0,333,600 after horizontal tiling, still check the tiling, so they are enough to show the refactor changed nothing. I don't need a new test.